The WebSocket message dispatcher is hard to read and has a routing bug. Every event in a frame is supposed to carry both a "group" and a "type". Today an event that has only one of the two is still routed. Reading the missing key then fails, which probably drops the rest of that frame's events. An event missing either key should simply be skipped, and the events after it should still be delivered. The null checks and string comparisons should use plainly named helpers, matching the sibling classes. The fs-event lookup should use the file manager's handler accessor.

Right now `dispatch` parses the frame into a JSONArray and loops over each object. It enters the routing block when `msgJson.has("group") || msgJson.has("type")` is true, and then calls `getString` on both keys. So an object with only a "group" (or only a "type") gets through the gate. The `getString` call for the absent key then throws. All of that sits inside the single try block, so the throw probably ends the whole loop. Events after the bad one are lost, and so is the family event being held in `familySharedProfileJson` for handling after the loop. I still need to confirm where the catch sits.

The fix is to require both keys, so the gate becomes `&&`. That matches how the block uses the values: both are read without a fallback, and both drive the `switch` on `group.hashCode()` and the type comparisons. I considered `optString` with a default instead, but that would route events with an empty group or type into the switch for no gain. Skipping such objects is closer to what the loop already does for unknown groups.

Separately, the null checks and equality calls go through helpers with short, unclear names: `k.d`, `k.b`, `k.a`, and a `g` constructor marker on the `Companion`. The other classes in this package are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `DefaultConstructorMarker`. I want this class to read the same way. The behavior of those calls does not change: the parameter check on `msgContent`, the non-null assertions on `getString` results, `prefs`, `msgJson` and `familyId`, and the string comparisons on `type`.

For the fs group, the file handler is currently fetched through `FileManager.Companion.getFsEventHandler()`. I want the static `FileManager.getWsEventHandler()` instead, which parallels `PhotoManager.getWsEventHandler()`. Its declaration and return type in FileManager still need a look, so that this call resolves and still yields an `FsWsEventHandler`. Apart from the accessor, the fs path keeps its current flow. `storage_info` parses `quota_size` and `home_storage_size` as longs. It clears the auto-quota flag only when home storage is strictly below quota, then goes to the photo handler, and then falls through to the file handler like every other fs event.

Some edge cases are worth noting. `has` returns true for a key whose value is JSON null. What `getString` does then needs checking, but that behavior is unrelated to this gate. A frame that is not a JSON array is still logged and left empty. The family branch still keeps only the last recognized family event in the array. I am not changing that here.

A test should send a frame where the first object lacks "type" and the second is a valid fs event. It should check that the fs handler still receives the second object and that nothing is routed for the first. The same check should run with an object lacking "group". A `storage_info` event should reach the photo handler and then the file handler. With home storage below quota, the quota flag should be cleared. With equal values, it should be left alone. A known family event should still reach its handling after the loop.